In UserInputActivity, the request that posts the user's edited profile to the edit endpoint is stored in a local variable called infoRequest. The name suggests a read of user info, which misleads anyone reading the code. The variable should be renamed to say it is the user-edit request. The request's behavior stays exactly as it is.

Inside the click handler, the code builds a POST StringRequestBasicAuth against userEditUrl. That URL comes from api_ssl plus api_edit, with the language prefix applied. The request then goes onto mQueue. The local holding it is named infoRequest, which reads like a fetch of profile data rather than a submission of edits. I'll rename it to userEditRequest to match userEditUrl, and update the single mQueue.add call that uses it. This goes alongside similar clarity renames elsewhere in the project, such as loginFlag becoming errorStatus and the misspelled isFireProviderDocument.

The variable is local to the handler, so no other file refers to it and nothing outside has to change. I'll check that no other infoRequest is declared in the same scope, so the rename doesn't shadow or collide with anything. There is no change to behavior, so no new test is needed. A build and a manual profile edit that still posts and handles its response is enough to confirm nothing broke.